In the pull-to-refresh lists, deleting a row can leave the rows after it showing stale content, because the refresh does not always reach them. The page size a list sets for one screen also appears to be lost. Both should behave correctly.

When a row is removed, the holder calls notifyItemRemoved(position) and then notifyItemRangeChanged(0, data.size() - position). That range starts at the top of the list, not at the removed row. When position is far down, it covers the early rows and stops before the rows that actually shifted up. Anything those rows bind from their position, such as a row index, stays stale. The affected rows run from position to the end, so the range must start at position with the same count, data.size() - position. Rebinding the whole list would also work, but it is wasteful. The empty-state check after removal can stay as it is.

mOneScreentDataSize has an initialiser of 10, but the value is assigned in initListener, which runs from the constructor. If that call comes from the base class constructor, which is probably the case, the field initialiser runs afterwards and resets the value to 10. Dropping the initialiser keeps whatever initListener assigns. Every subclass path then needs checking to confirm it sets a value, because the default becomes 0 otherwise. A test should open a tab's list and check that the request page size matches the list's setting. It should also delete a row near the end and check that the later rows rebind.